The backup screen, its adapters and the file-handling activities compare and assign bare integers for a file's backup state: 0 is local only, 1 is cloud only, 2 is both. The backup screen also uses bare integers for upload and download task outcomes: -1 is running, 0 succeeded, 1 failed. Both sets overlap (0 means "local" in one and "success" in the other), so readers need comments to follow the logic and mix-ups are easy. I want these states to have clear shared names everywhere. The stored values and user-visible behaviour must not change.

Right now the backup activity decides what to upload by checking `fileBackupState == 0` and what to download by checking `== 1`. After a successful transfer it writes 2 through `updateHiddenFileBackupState` and onto the in-memory `HiddenFile`. It tracks each transfer in `hmTaskResult`: -1 when the task is queued, 0 on success, 1 on "fails", on an unexpected response or on `onFailed`. `isTaskComplete` looks for any -1, and `getTaskResult` counts the 0s and 1s. The same backup numbers show up in the file list's row binding, in the delete and decrypt paths of the two base activities, in the contact helper, and in the audio adapter's check for rows that are only in the cloud. Several of these places carry comments such as "backup state 2: a copy also exists in the cloud" only to explain the number.

The problem is readability and consistency, not broken behaviour. The values are spread across files with nothing tying them together. Because the task-result map and the backup state both use small ints, seeing `0` inside an `onSuccessful` handler does not tell you which meaning applies. I want one named set for the backup states and a separate named set for the task states, both in the shared `Constants` object that already holds `RESULT_SUCCESS` and `RESULT_FAIL`. That gives me `BACKUP_STATE_LOCAL`, `BACKUP_STATE_CLOUD` and `BACKUP_STATE_LOCAL_CLOUD`, plus `TASK_STATE_RUNNING`, `TASK_STATE_SUCCESS` and `TASK_STATE_FAIL`.

I am choosing plain int constants over an enum or a sealed type. The backup state is probably persisted through `HiddenFileManager`, so the numeric values have to stay exactly 0, 1 and 2. An enum would need conversion at every storage boundary, and I would first have to check how that field is stored. The constants can also be compile-time `const val`, though Kotlin `when` branch conditions accept any expression, so they can sit there either way. The non-file base activity switches on `fileBackupState` that way.

I am keeping this change narrow. The row states passed to `updateProgressItemState` (2, 3, 4) have their own meaning in the progress adapter. Naming them would mean studying that adapter, so they stay numeric for now. The string responses "successful" and "fails" from `DriveServiceHelper` also stay as they are. Existing comments that say "state 1" or "-1" still read correctly, and I can tidy them later. The two sets share the values 0 and 1, so I have to be careful to use a `TASK_STATE_*` name only where `hmTaskResult` is read or written, and a `BACKUP_STATE_*` name only for `fileBackupState` and `updateHiddenFileBackupState`.

Every file that now names these constants has to be able to reach `Constants`. The backup file adapter and the hidden-file base activity need a new import. The other files already use `Constants.RESULT_*`, so they probably resolve it already, but I will check each one. Other callers that set or compare backup states also need a search, such as the import flows that create `HiddenFile` records, so that no bare literal survives anywhere.

Since the behaviour should not change, tests should pin the values. They should check that the backup constants are 0, 1 and 2 and the task constants are -1, 0 and 1, so that existing database rows keep their meaning. They should check that `isTaskComplete` still returns true for an empty map and false while any entry is still running. They should check that `getTaskResult` counts successes and failures and ignores running entries. The adapter test should confirm the red local icon for cloud-only rows, the red backup icon for local-only rows, and the check mark only for files stored in both places.